The Chartboost adapter's listener types carry meaningless names like OooOOO, OooOO0O and OooO00o. Casts and constructor parameters are therefore impossible to read or review. The rewarded, interstitial and SDK-start listeners should have descriptive names, with every use site kept consistent.

In this invoke() dispatcher, cases 7, 11 and 12 cast firstArg to the Chartboost listener types before calling OooO0o or OooO00o on them. The names alone don't show which is the rewarded listener, which is the interstitial one and which is the start listener. You can only tell from the second argument being ChartboostRewardedAd or ChartboostInterstitialAd, or from the comment about a null placement meaning success. I'm renaming the types themselves to ChartboostRewardedListener, ChartboostInterstitialListener and ChartboostStartListener. I'm not adding aliases or comments, because the declarations are the single source of the name.

The behavior stays identical. Only the fully qualified cast targets change here, and the method names on the listeners stay as they are for now. Every reference has to move at the same time or the build breaks: FullscreenAdPresenter's constructors, ChartboostRewardedAd, SdkController's pendingCallbacks queue, its KDoc and dispatchToCallbacks, and ShowRunnable's case 12. I'll grep for any leftover old names. A compile plus the existing ad-flow tests should be enough.